Tapping the entry in the settings list that opens the partner app, com.mangaworld.appworld5, looks up remote app info before acting, and that lookup runs right inside the click handler. The screen can stall or the tap can fail while the request is in flight. Several settings adapters share this same flow. The tap should react at once, with the shake animation playing, while the lookup happens in the background. The outcome must not change: open the remote web link if one is given, otherwise launch the app if installed, otherwise open its store page.

Right now onOpenAppClicked plays the YoYo shake on the view and then, on the same call, runs AppConfig.fetchText against AppConfig.appInfoUrl plus the package name. Since this is a click handler, that is almost certainly the main thread. So a network round trip sits between the tap and any visible result, and on Android that probably means a frozen UI or a strict-mode network error that stops the flow. After the fetch, the method parses the JSON, may swap the package name, opens the weblink if it is non-empty, and otherwise asks the PackageManager for a launch intent. If there is none, it falls back to the market URI and then to the Play web URL when no store app handles it.

The simplest fix that keeps every branch identical is to run the whole body after the animation inside a new Thread started with a lambda. The shake stays on the calling thread so the user gets instant feedback. I could split the work into a background fetch and a hop back to the UI thread for the startActivity calls. But the sibling adapters (SettingsAdapter, SettingsAdapter2, SettingsAdapter7) get the same shape, and keeping all of them alike matters more to me here than a per-file variation. Whether calling activity.startActivity from the worker thread behaves well on every target version still needs a look.

Moving the code into a lambda has a couple of consequences. appPackageName is reassigned after the JSON read, so it has to be declared inside the lambda rather than captured from the method. The early return after opening the weblink now ends the thread body instead of the method, which gives the same effect. The ordering quirk stays as it is: getString throws when "weblink" is missing, but by then "package" has already been replaced, and the catch-all keeps the built-in name only if the parse itself fails or "package" is missing. Rapid repeated taps now start several threads, and the activity could be finishing by the time one completes. The existing Throwable catches would swallow failures there, so nothing crashes, but nothing reports them either.

Beyond this file, the same handler in the other settings adapters needs the identical treatment so none of them keeps a blocking fetch on the click path. Further adapters that are not covered yet probably follow the same pattern and should be checked.

A test should pin down that the click handler returns without waiting on AppConfig.fetchText, and that the fetch runs off the main thread. It should also cover the decision table: a non-empty weblink opens that URL, a replaced package is launched when installed, a missing app leads to the market URI, a missing store app leads to the Play web URL, and an empty or malformed reply falls back to com.mangaworld.appworld5.